The composable lambdas, including the one that draws a box with an optional muted subtitle behind its inner content, talk to the composer through single-letter or unclear members such as `h`, `B`, `O`, `W`, `M`, `K`, `T` and `q`, and cast it to an oddly named type. Nobody can tell from reading these bodies which call skips, which remembers a value and which opens or closes a group. The composer interactions in these bodies should read in the runtime's own vocabulary, with exactly the same behaviour, so that the skip and node-emission logic can be reviewed and maintained.

Right now `TitledContent.d` casts its composer argument to `F.o_2` and drives it through opaque members. If bits 1–2 of `changed` are clear, it ORs in 4 or 2 depending on `h(inner)`. It returns early after `O()` when `(changed & 19) == 18` and `B()` is true. Otherwise it reads `N_3` as the key hash, calls `W()`, checks the flag `M` to choose between `l(factory)` and `f0()`, and compares `K()` against the hash before updating it. It then opens a group with `T(3651413)`, conditionally draws the subtitle while `title` is empty, closes with `q(false)`, calls `inner.e(composer, changed & 14)` and finishes with `q(true)`. The logic is sound, but the names hide what each step means. The explanatory comments even have to refer to `h` and `B` by letter.

I'm going to type the parameter as `runtime.Composer` and use its descriptive members. Each maps one-to-one to what the call already does: `changedInstance` for `h`, `getSkipping` for `B`, `skipToGroupEnd` for `O`, `compoundKeyHash` for `N_3`, `startReusableNode` for `W`, `inserting` for `M`, `createNode` for `l`, `useNode` for `f0`, `rememberedValue` for `K`, `startReplaceGroup` for `T` and `end` for `q`. I could add comments beside each cryptic call or wrap them in local helpers. But comments drift, and wrappers would add a layer that every other lambda would need too. Using the runtime's names directly keeps the bodies self-describing and consistent with `runtime.Updater`, `CompositionLocalMap` and `Composer.Companion.getEmpty`, which are already used by name nearby.

The bit arithmetic must not change at all. That covers mask 6 with 4/2, mask 19 against 18, and `changed & 14` passed to `inner`. The group key 3651413 and the pairing of `end(false)` after the replace group with `end(true)` after the node also stay the same. I'll update the comments so they mention `changedInstance` and `getSkipping` instead of letters. The same mapping has to be applied identically in the other lambdas that use this composer, such as `WalletScreenContent`, `ComposableSlot` and `VersionInfoContent`. There `K`/`c0` become `rememberedValue`/`updateRememberedValue`, and the skip masks 17/16 and 3/2 keep their values. Any remaining callers still using the old type or members need a look so that nothing mixes the two.

Tests should pin down behaviour, not names. With `changed` 16 and a skipping composer, the mask-18 path should be taken only when the instance check reports unchanged. When skipping is false, the box should always be emitted. The subtitle should appear exactly when `title` is empty. `inner` should receive only bits 1–3 of the computed flags. Node creation versus reuse should follow `inserting`.